Voice messages in the game's voice chat only work on the device that recorded them. Stopping a recording just logs a local file path, and playing a message treats the given id as that local path. No other player can hear it, and the game is never told that a recording finished. Stopping a recording should put the message on the voice server and tell the game whether that worked, along with the message's URL and id. Playing a message by its URL and id should then work on any device. Without this, voice messages cannot be shared between players.

Right now `PGVStopRecording` calls `sEngine.stopRecording()` when the engine is ready and only logs the returned value. That value is a `File`, the local recording. `PGVPlayServerRecordedFile` ignores `fileUrl` and passes `fileId` straight to `sEngine.play`, so the "id" really is a path on this device. The class comment says this too: a recording is a file whose path is its id. Nothing ever reaches the game after a stop, and a message recorded on one phone cannot play on another.

For the stop path, I read the stopped file's bytes and POST them as `application/octet-stream` through `AsyncHttpUtils` to `UrlParser.getVoiceUploadUrl()`. That URL helper already exists. I'll make its debug branch honour a `debug_voice_url` channel param so tests can point it at a local server. The server answers with JSON. I treat `status == 1` as success and take `url` and `file_id` from its `data` object. Any parse error, network error, missing engine, or null file from `stopRecording` (for example after a cancel) counts as failure. I fold every outcome into one private `uploaded(JSONObject)` helper, so the game gets exactly one `callBackVoiceUpload`: SUCCESS with url and id, or FAILED with two empty strings. The game should never be left waiting for a callback that doesn't come.

This needs a new callback all the way through. It has to go in `OnHandleCallback`, a static `PlatformCallbackHandle.callBackVoiceUpload`, `ReflectResultToGame` forwarding to the game, and the test `GameReceiver`. Every implementer of the interface has to gain it, and I still need to check the rest of the project for others.

For playback I could keep handing `play` a string and let the engine fetch it. But the engine plays local files, so I fetch the bytes myself with a raw `Request<byte[]>` GET on `fileUrl`. I write them to the cache dir as `pgv_` plus the id, then call `sEngine.play` on that path. Naming the cached file by id keeps the result predictable. A fetch error only logs "voice file … not fetched", and a write failure logs and skips playing. Nothing goes back to the game here, since the game API has no playback callback. An unknown URL therefore plays nothing. If the engine isn't ready I return before making any request.

Some edge cases need care. If `stopRecording` throws, I report failure instead of letting the exception escape. `Files.readAllBytes` needs a fairly recent Android API level, which probably is fine for this SDK but needs a check. The play callback runs on Volley's delivery thread (normally the main thread), and `sEngine` is read there, so it could have changed since the request started. That is acceptable for now.

Tests should pin down the full round trip. Record, stop, and expect a SUCCESS upload callback. Then play with the returned url and id, wait until the engine is playing a file ending in `pgv_<id>`, and check its bytes match the original recording. The failure side needs coverage too. Stopping after a cancel must report FAILED. Playing an unknown server file must log the fetch failure and leave nothing playing. The existing test that passed a local path as the id has to change accordingly.